Several full-screen ad handlers each carry their own identical copy of the same load and display logic: the verifier is told when the ad loads, and the ad's WebView is found in the activity that shows it. These include AdMob and GAM interstitial and rewarded, InMobi interstitial and rewarded, and Unity interstitial. Any fix or tweak has to be made in every copy, so the copies can drift apart. Behaviour should stay exactly as it is, with the logic kept in one place that all these handlers share.

Today AdMobInterstitialAdapter extends AdNetworkBase2 and overrides two methods. onAdLoaded calls super and then verifier.onAdLoaded. onAdObjectReady calls super, takes the current activity from ActivityTracker, and publishes ON_AD_ACTIVITY_DISPLAYED even when the activity is null. It then returns if there is no activity; otherwise it searches the decor view with WebViewUtils and hands any WebView it finds to blockChecker. The InMobi, AdMob rewarded, GAM rewarded and Unity handlers have the same bodies word for word, which is the real problem. I could push these overrides into AdNetworkBase2, but that base probably also serves banner or native handlers that get their WebView another way, so changing it there could alter their behaviour. An abstract intermediate class that extends AdNetworkBase2 and holds both overrides keeps the change to the handlers that want it. It needs a protected constructor that forwards params, featuresController and isAdBlockedEnabled.

Each subclass then keeps only its constructor, fields and bindAdData, and drops the android.app.Activity and WebView imports. Other similar handlers may exist and should get the same treatment, so that still needs a look. The null-activity path has to stay as it is: the event is published and no lookup happens. A test should pin down the event being published with a null activity, the WebView being set when one is found, and onAdLoaded still reaching the verifier.